The screen-words check for the insurance screens (issue 36) stops at the home screen's old rewards tab. The new rewards screen, where the benefits tab shows the eWallet and tapping it opens a menu sheet, is never checked. Any control there that shows no words would go unnoticed. The check should also open that benefits tab for a user already onboarded to rewards, with the new rewards screen switched on, and then open the eWallet menu. Controls that only get their text after data loads (the title, subtitle and description) are the only ones allowed to be blank.

The test walks through the insurance screens. On each screen it calls check with the screen's root view and a set of view ids that are allowed to be empty. It collects every blank control into the empty map and finally asserts that the map is empty. The last step today is the home rewards tab, where the balance and pending texts are exempt because code fills them. Nothing reaches the new rewards screen. That screen sits behind two conditions: the user must be onboarded to rewards, or RewardsOnboardingActivity probably takes over, and AppConfig's newRewardsScreenFlag must be on.

The onboarding condition is easy to meet: setting onboardedToRewards on a fresh RewardsDataStore should persist, since the data store probably writes to shared storage. The flag is harder. AppConfig comes from the application's generated Hilt component, and the test has no direct handle on it. One option is to uninstall the module and bind a test AppConfig. That would change the setup for the whole class and every other screen it checks, just to flip one boolean. Instead I take the component from MarketplaceApplication, read its appConfigProvider field by reflection and set the flag on the instance the provider returns. This only works if the provider hands back the same instance each time, meaning AppConfig is a singleton. I still need to confirm that, because otherwise the activity gets a fresh config with the flag off. The field name is also brittle across Hilt versions, so a clear failure is better than a silent fallback.

Next I open BottomNavigationActivity, select item 1 and wait with awaitValue until benefitsListLayout exists, because the tab loads its content asynchronously. A fixed looper idle could run before the tab is ready. The eWallet row's title, subtitle and description are filled from the loaded balance, savings or load error, so those three are exempt, just as the balance texts were on the old tab. Clicking the row opens a sheet that is a dialog rather than part of the fragment container. So after idling the main looper I check ShadowDialog.getLatestDialog's window decor view. If the sheet turns out not to be a Dialog, reading the window of the null latest dialog fails loudly, which is what I want.

The final assertion stays the same: the empty map must be empty. The test therefore pins that every control on the benefits tab and in the eWallet menu sheet shows words, apart from the three fields filled at runtime.